In the home dock, a placeholder cube inserted during a drag is sometimes sized differently from the real icons in the row. When the dock has horizontal padding, the computed drop position during drag also drifts from the actual slot centers. Placeholder size and drop targeting should match the real icon layout.

Where I build the placeholder cell, the slot itself already uses createCellParams(1, cellCount), but the cube's size comes from computeIconSize(getChildCount() + 1). The child count plus one is not always the same as cellCount. So the cube can be sized for a different number of icons than the row it sits in, and look larger or smaller than its neighbours. Passing cellCount keeps the cube's size consistent with its slot. I need to check what cellCount means at this call site, so the two really agree.

In the drag-position code, one branch uses getCellWidth and getCellLeft. The fallback branch divides the full getWidth() by cellCount and starts at arrL[0], which ignores padding. I change it to divide getContentWidth() and offset by getPaddingLeft(). That way both branches measure within the content area, which is probably what getCellLeft already assumes. A test should check that with non-zero left/right padding, the computed center for each savedIndex falls in the middle of that slot. It should also check that a placeholder cube matches real icon size across cell counts.